The warning trigger panel still takes its data manager from the old quote-session singleton. Other parts of the app now go through the central app session, which owns the quote connection and the quote data. The panel should use that same central session, so that its warning data stays consistent with the rest of the app.

WarningTriggerPanel has a dataManager field typed as com.quote.data.QuoteSession. Its constructor fills that field from QuoteSession.getInstance(). The app session class in com.brivelio.render is now the hub for quote traffic. It holds the quote connection itself in a field called connection, typed QuoteSession, along with the trend, K-line and tick managers. Other callers, such as TickDetailAdapter, switch to AppSession.getInstance(). If this panel keeps reaching for the old singleton directly, it talks to a different object than everyone else.

The smallest fit is to retype the field as AppSession, change the import, and fill the field from AppSession.getInstance(). I am not wrapping the field or reaching through session.connection. The rest of the panel probably calls methods on dataManager that AppSession has to provide, so I still need to check every call on dataManager in this class against AppSession and make sure it compiles. A test should confirm that building the panel gives dataManager the same instance that AppSession.getInstance() returns.